The top-charts row in SnapAdapter can crash the app while it is being bound, if its layout lacks one of the two buttons. Binding should tolerate a missing button and still wire up whichever buttons exist, so the list keeps rendering.

In onBindViewHolder, the TopChartsViewHolder branch sets click listeners on vh.second and vh.first unconditionally. The second button gets a no-op listener. The first button shows a "not yet ready!!" toast. If either field is null, the bind throws a NullPointerException before setAnimation runs. That can happen if the inflated layout variant probably doesn't contain that view, or the view is looked up under a different id. I don't want to force every layout to include both buttons or touch the view holder's lookup. Guarding each listener assignment with its own null check is the smallest fix, and it keeps the existing behaviour whenever the view is present.

The checks must be independent, so a missing second button doesn't stop the first from getting its toast listener, and the reverse. The toast lambda reads vh.first.getContext(). It only runs when first is non-null, so that stays fine. A test should bind a top-charts holder with first null, then with second null, then with both null. Each case should bind without throwing, the present button should keep its listener, and setAnimation should still run.